In the order list, rows for finished orders can stop saying "已完成" about a second after they appear. They reuse rows whose countdown was running, and the old countdown keeps ticking and overwrites the text. Stopping a countdown should end it every time, attached or not.

TimeView runs its once-a-second ticker through the View's own postDelayed, and stop() cancels it with the View's removeCallbacks. Both route through the view's attach state. A callback posted while the row is attached is queued on the window's handler. If stop() then runs while the row is detached, which probably happens when a recycled row is rebound, removeCallbacks does not reach that handler. The ticker survives, calls showTime with the old deadline, and overwrites whatever the new binding wrote, such as the done text.

I will give the view a Handler on the main Looper of its own, and route both the post and the cancel through it. That makes stop() work no matter whether the row is attached. A test should put done rows on rows whose countdowns ran, idle the main looper for a couple of seconds, and check that the time text still starts with "已完成".